Two stop screens misbehave. When the quiz answer screen is recreated, for example on rotation, its audio should carry on from where it was rather than start over. A synchronized audio stop, one that takes its timing from an NTP server and triggers a video start URL but carries only an image and no audio asset, should still open, show its title, and show no media controller, since there is nothing to control. Both are needed so visitors neither lose their place in the commentary nor hit a broken or misleading screen on silent synchronized stops.

This test class drives the stop screens under Robolectric. It opens activities through its `open` helper, collects the shadowed media players in `players`, and advances time with the main looper. It has no coverage yet for an answer screen being recreated or for a synchronized stop without audio. The screen fixes themselves live elsewhere and still need a look. The answer activity probably has to keep its playback position across recreation and seek the new player to it. The audio activity probably has to skip building a `MediaController` when the stop has no audio asset, even when the synchro properties are present.

For the recreation case I open `StopQuizzAnswerActivity` on "stop-quizz-images", idle the looper for 2000 ms so playback advances, then call `recreate()` on the first opened controller. The recreated activity makes a second player, so I assert on `players.get(1)`: it must be STARTED, and its raw current position must be at least 2000. That is enough to prove it resumed rather than restarted. I avoid an exact value because the exact value depends on timing.

The synchro case needs a tour the sample content lacks. I write one through `DataFilesPersistence.saveTour`, which needs a new import. It is one audio-view stop with an image asset, an `audio_synchro_ntp_server` of localhost:11123, and an `audio_synchro_url_start_video` property. The activity will query NTP, so I start an `NtpResponder` on its sample port and stop it in a finally block, so a failure does not leave the port bound for later tests. The intent carries the "tour" and "stop" extras by hand rather than through `open`, since `open` probably resolves sample stops only. I still add the controller to `opened` so teardown cleans it up.

The assertions pin down two things: the stop's title reads "Silent film", which shows the screen loaded the right stop instead of crashing, and searching under `R.id.stop_audio_root_layout` finds no `MediaController`. I check for absence rather than a hidden controller, because a silent stop should not build one at all.